When an entry's scheduled time is recovered from its id, it is read in the device's current time zone. That is wrong for a reminder kept in a different zone. Occurrences of such a reminder then resolve to the wrong instant, for example when an occurrence is moved out of a time window. The time should be read in the reminder's own zone.

Today `EntryState.origin()` takes the suffix after the last slash of the id. If the suffix starts with "i", the rest is read as epoch millis. Otherwise it is parsed as a `LocalDateTime` and pinned to `ZoneId.systemDefault()`, falling back to `timestamp` if that fails. The occurrence id holds a local date-time that is probably generated in the schedule's zone, so for a reminder whose `label.schedule.zoneId` differs from the device zone, `origin()` lands hours off. A snoozed entry moved out of a window could then still seem to belong to it.

I'll resolve the local time with `ZoneId.of(label.schedule.zoneId)`. When that is blank, I keep the system default, so reminders without a zone behave as before. An invalid zone id makes `ZoneId.of` throw inside the existing `runCatching`, so it falls back to `timestamp`. A repository test should pin this down: a daily reminder in another zone, one occurrence moved two days ahead, and the window should then count one fewer entry.